Every database adapter (IoTDB, Oracle, DB2, ClickHouse, SQL Server, MariaDB and others) carries its own copy of the same driver-validation routine. Each one loads the driver in isolation, accepts it when no version is given, checks major-version compatibility otherwise, and logs a warning and returns false on failure. The only differences are the database type and the isolated package prefixes. This duplication makes fixes and behaviour changes error-prone. Validation should behave the same for every adapter and live in one shared place.

Right now validateDriver in IotDbAdapter sets the driver type to DbTypeEnum.IOTDB on the DriverConfig and sets the isolated packages to "org.apache.iotdb". It then calls IsolatedDriverManager.loadDriver. If the config has no version it returns true. Otherwise it returns checkVersionCompatibility on the driver's major version. Any exception is caught, logged as a warning with a per-adapter message, and turned into false. The Oracle, DB2, ClickHouse, SQL Server and MariaDB adapters contain the same block, differing only in enum and package prefixes, and each keeps its own slf4j logger just for that warning.

I want one protected helper in AbstractDataSourceAdapter, validateIsolatedDriver. It takes the DriverConfig, the DbTypeEnum and a varargs list of package prefixes, and does the load, the null-version shortcut, the compatibility check and the catch-and-warn. Varargs fits because ClickHouse and SQL Server need two prefixes while IoTDB needs one. I prefer this to a template method with an abstract "getIsolatedPackages" hook. Not every adapter necessarily wants isolated loading, and a plain call keeps each override to a single obvious line. checkVersionCompatibility already lives on the base class, so the helper sits naturally beside it.

Once IotDbAdapter delegates, its IsolatedDriverManager, Driver, Set and logger imports and its log field become unused, so they go. The warning text becomes generic instead of "IoTDB 驱动加载失败". The helper should probably include the db type so logs stay useful. A test should pin down four things: a null version returns true after a successful load; a mismatched major version returns false; a load exception returns false rather than propagating; and the config ends up with the IoTDB type and the "org.apache.iotdb" package set.